Browse history gets stored under the wrong account. The BrowseManager singleton fixes its login state and records file name the first time it is built. After a logout, a login, or a switch to another user, records keep going to the old file. This mixes up or leaks history between accounts. History should always follow whoever is currently logged in.

Right now getInstance builds BrowseManager once. The constructor reads LoginManager.isLogined and, if logged in, appends V.getString of the IM token to FileName, which starts as "BROWSERECORDS". Those values never change afterwards, so a later logout or account switch leaves the instance pointing at the previous user's file. Another problem: the constructor checks isLogined but not whether getTokenInfo returns null before dereferencing it.

I'll keep the singleton and the double-checked lock, but have getInstance rebuild the instance when it no longer matches the current session. I'll add a staleness check that recomputes logged-in status, requiring a non-null token. It compares that to the cached isLogined, and when logged in it also compares the expected "BROWSERECORDS"+token name to FileName. This covers both login/logout flips and a switch between two accounts. The constructor uses the same combined condition so the two agree, and the null-token case is treated as logged out. Callers that hold an old reference keep the stale one, which probably needs a look. Tests should cover logout→login, login as A then B, and a logged-in state with a null token.